AppLovin is told the user has consented before the user has answered the GDPR consent form. This sends ads with consent the user never gave. AppLovin should receive the user's real consent status, both at startup and again after the form is dismissed.

Right now, right after the UMP consent request and the AppLovin setup are started, the code calls AppLovinPrivacySettings.setHasUserConsent(true, activity). It does this without waiting for either callback. The existing comment even says so. So while the form is still showing and the status is REQUIRED, AppLovin already believes consent was given. Nothing in the form's dismissal path ever corrects that. I'll derive the flag from consentInformation.getConsentStatus() == ConsentStatus.OBTAINED at that early point. That way a fresh user reads as not consented, and a returning user with a stored OBTAINED status keeps consent.

Setting it only once is not enough, because the status changes when the user answers. So onConsentFormDismissed also needs to push the current status to AppLovin before it reloads the form. I'll also reword the comment. Any value other than OBTAINED, including the not-required and unknown cases, maps to false. Whether that's right for non-GDPR users probably needs a look. The test should assert that hasUserConsent is false while the form is showing with status REQUIRED.